On the entry registration add screen, several things go wrong when adding photos and materials. Reopening the material picker reloads the list and throws away rows the user has already filled in. The photo picker can open even when storage or camera permission is missing. Cancelling an unrelated screen rolls back the photo slot counter. A slow upload can write its returned path into the wrong photo field, or into a slot the user has since deleted. A missing bitmap crashes compression. Entered data and photos need to stay where the user put them.

The material picker's open handler calls reqCMaterials for the current rootType every time, and then sets the entryAmount label and the tab backgrounds. The comment says this reload happens on every open. It probably rebuilds the rows in entryAmountListLl, so anything the user has typed is lost when they only wanted to look at the picker again. I will make the reload happen only when entryAmountListLl has no children, and keep the label and highlight restore running on every open. The reload stays tied to rootType. If a rootType switch while rows exist is also meant to reload, that needs a separate look at the tab click handlers.

The permission block checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO in turn. The first two only call requestPermissions and then fall through. So a missing storage grant can send several requests, and the picker still opens as long as RECORD_AUDIO is granted. The fix is to return right after each request. Then the picker opens only when all three are granted, and only one request is sent per tap. I will update the comment to match.

In onActivityResult, the cancelled branch is guarded by a second `data == null` check inside the first one, which is redundant. The effect is that any cancelled result decrements BEFORE_SLAUGHTER, including results from other request codes. The counter rollback only makes sense for the photo request, so the inner check should compare requestCode with REQUEST_CODE_MHEAD. Cancelling another screen then leaves the slot counter alone.

The upload callback in excuteUpLoad reads BEFORE_SLAUGHTER when the response arrives, not when the upload started. If the user picks a second photo before the first upload finishes, the first path lands in mSheepImageTwo. If they delete a slot, the path still goes to whichever slot the counter points at. I will capture the slot in a final local before the request starts. Slot 1's path is stored only while BEFORE_SLAUGHTER is at least 1, so it survives a second pick. Slot 2's path is stored only while the counter is still exactly 2. An upload whose slot has been deleted is then dropped. I considered cancelling the request on delete instead, but nothing in this code keeps a handle to the request, so checking at response time is the smaller change.

compressImage calls compress on the bitmap right away, so a null bitmap crashes. It should return null, and excuteUpLoad should return early on a null file rather than post nothing. The callers of compressImage still need a look, to check that none of them uses the returned file without checking it. While I'm here I will pull the Glide ImageLoader in initPhoenix into a small static factory. Behaviour stays the same; the anonymous loader just no longer holds a reference to the activity.

Tests should cover the following. Reopening the picker with existing rows does not call reqCMaterials and leaves those rows in place, while an empty list still loads. A missing storage or camera permission sends one request and does not open the picker. A cancelled result for a different request code leaves BEFORE_SLAUGHTER unchanged. A slot-1 upload that finishes after a second pick fills mSheepImage. A slot-2 upload that finishes after slot 2 is deleted fills nothing. compressImage(null) returns null without throwing.